The main converter screen leaks database cursors. Every time it looks up currency rates, the cursors it opens against the currency provider are never closed. This happens at startup and on each keypad press. Over a long session these unclosed cursors pile up, waste resources and trigger close-guard warnings. The screen should release every cursor it opens once it has read the rate.

In ActivityMainMenu, three places query CurrencyContract.Currencies.CONTENT_URI through the content resolver. The first is the startup check that falls back to RatesUpdater when no rates are stored. The second is the ratio computation for the default pair. The third is the conversion routine run from the keypad. Each one calls moveToFirst, parses the "rate" column and moves on. In the two rate lookups the local c is reassigned to a second query for the "to" code, so the first cursor is dropped while still open and the second is never closed either.

The simplest fix is to call c.close() right after each read, before c is reassigned and at the end of the startup check. Wrapping each query in try-with-resources would also work. Closing explicitly keeps the existing variable reuse and control flow intact, though, and it adds no check for a null cursor from query. A test should record the number of unclosed AbstractCursor close-guard errors after startup, drive keypad conversions, including an invalid amount, and assert that the count has not grown. It should count leaks whether or not the cursors have been garbage-collected.